The days forecast screen is missing information. Each day row shows only the day's name, with no date, and no low/high line formatted like "N° / N°C". The day tabs should name the same GMT days as the list. The tab pager and the current-weather panel also need to be wired into the shared UI update path. Users need to see which calendar date each forecast belongs to.

Right now DaysForecastFragment gives only tabView a horizontal LinearLayoutManager. tabPager has no adapter and no layout manager. When currentWeather changes, the fragment sets presentClimateDisplayController.forecastData and calls bind() directly. I want tabPager to get a TabAdapter and its own horizontal LinearLayoutManager. I also want the currentWeather observer to pass its value through UiUpdateObserver(this, 5).onChanged(it), so this screen updates the way the other screens probably do. I still need to check what the 5 means there and whether UiUpdateObserver still binds presentClimateDisplayController.

There are related changes elsewhere. DaysAdapter moves from DayNameFormatter to FullDateFormatter and sets the highLowView format to "%s° / %s°%s". The day-tab formatter gets an explicit default time zone. The job test should pin down the following. The first text of each of the 7 rows is today plus 0 to 6 days (today taken in UTC), formatted "EEEE, MMM d, yyyy". Every row's second text ends with "°C", and every row's last text matches the "N° / N°C" pattern. There are at least three day tabs, and each reads "MMMM d" for consecutive days from today.